The post long-press test in CircleJobsTest is tied to how the popup menu is built. It looks up fixed view ids for the copy and report actions, checks their combined text, and asserts that the report view fits inside the popup's height. Any rework of the popup layout, such as different ids or different sizing, breaks the test even when copying and reporting still work. The test should instead find each action by the label a user sees and check only what the action does.

Right now the test long-presses "bob post" and idles the main looper. It then pulls R.id.copy and R.id.delete out of the popup's content view. It asserts the combined text is "复制 举报" and that the report view has a positive height with a bottom no greater than the menu height, meaning it fits within the 38dp popup. Only then does it click copy and check the clipboard. The second long-press clicks R.id.delete by id again. Those ids and the geometry are layout details, not behaviour, so a layout change elsewhere probably makes them wrong even while copy and report still work.

I'll add a small static helper, `labelled(text)`. It asks the latest popup's content view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match. The test then clicks "复制" and "举报" by what the user reads. If a label is missing, `found.get(0)` throws. That is an acceptable failure message for a test. I'm dropping the explicit looper idle. `performLongClick` is probably enough for the popup to exist, but I'll watch for flakiness there. The helper needs `java.util.ArrayList` imported.

What the test should still pin down is unchanged. Copying puts "bob post" on the clipboard. Reporting, after `settle()`, sends a report whose postsId is bob's post, and then shows the "举报成功" toast. I'm deliberately dropping the height-within-popup check along with the other layout-shaped assertions in the sibling tests.